The lock-opening code reports failures by building SaltoException objects from bare integers such as 400, 401, 402, 404, 410 and 501. Nothing at the call site says what each number means, so a reader has to look the codes up elsewhere. It is also easy to type the wrong code without noticing. The same habit shows up in the scanner, the access session and the master device manager. Every place that raises an error should say what the error is by name. The numeric values seen by SDK users must not change.

In LockOpeningManager every failure is built from a bare integer. The Bluetooth permission check throws 404 when either BLUETOOTH or BLUETOOTH_ADMIN is not granted. A second process request posts 401 to the main looper. The global timeout and the "no locks found" path both report 410. A non-Salto exception during the connection attempts becomes 400. An invalid or null key becomes 402. A denied ACCESS_COARSE_LOCATION becomes 501. The only way to check any of these is to know the numbering by heart, and the two separate 410 sites depend on being typed the same way.

My plan is to use the named constants on SaltoErrorCodes in the sdk.exceptions package, next to SaltoException. The sibling classes are moving to the same set. BleScannerBase uses BLUETOOTH_NOT_SUPPORTED_ERROR, BLUETOOTH_NOT_INITIALIZED_ERROR and COARSE_LOCATION_NOT_ENABLED_ERROR. MasterDeviceManager and BleAccessSession use CONNECTION_GENERAL_ERROR, OPERATION_CANCELLED_ERROR, DISCONNECTED_GATT_SERVER_ERROR and others. In this file I map the codes as follows:
- 404 becomes BLUETOOTH_FEATURE_NOT_ENABLED_ERROR.
- 401 becomes PROCESS_ALREADY_RUNNING_ERROR.
- 410 becomes TIMEOUT_REACHED_ERROR at both sites.
- 400 becomes CONNECTION_GENERAL_ERROR.
- 402 becomes INCORRECT_ACCESS_KEY_DATA_ERROR.
- 501 becomes COARSE_LOCATION_PERMISSION_DENIED_ERROR.

Putting local private constants in each class would also work. I'd rather not, because the codes reach SDK users, and one shared public set keeps the classes from drifting apart.

This must change names only, not behaviour. Each constant has to hold exactly the integer it replaces. Otherwise an app that switches on getErrorCode, or however SaltoException exposes the code, would quietly break. I still need to confirm the values in SaltoErrorCodes against the old literals, in particular that the timeout code is 410 and that the permission code is 501 and not the scanner's 502 for location being off. Everything else stays as it is: the control flow, the posting to the main looper's Handler, and the split between passing a caught SaltoException unchanged to callOnFailure and wrapping other exceptions as a general connection error. The file needs one new import.

In the same pass the sibling files swap @TargetApi(18) and @TargetApi(23) for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, with the matching Build import. The access session now passes RESULT_CODE_0 and the other named result codes to onData in place of raw digits. I'll grep the whole project for any new SaltoException( call that still takes a literal, so nothing is missed in files I'm not editing directly.

A test should pin each constant to its number: 400, 401, 402, 404 and 410 for the codes used here, and 501 for the location permission. A behavioural test should cover a few paths in this class:
- Denied Bluetooth permission throws an exception with code 404.
- A second start while the busy flag is set delivers 401 through onFailure.
- Letting the global timeout fire delivers 410.
- Denied coarse location, when LocationPermissionChecker says it is needed, delivers 501.
Together these catch a constant that points at the wrong value.